The screen lambda class currently compiles against several local wrapper types and helper calls, not against the Compose and AndroidX APIs that its callees actually take. These are the top app bar colours, insets and scroll behaviour, composable content lambdas, saveable state, the back handler, and the one-argument form of ending a replace group. As a result the class does not line up with the real library signatures and cannot be built or run reliably. It should use the standard library types and entry points directly, and the screen's behaviour should stay exactly as it is.

ScreenLambda is a single Function2 that switches on `kind` to render several pieces of UI. Kind 5 builds the top bar. Its constructor takes `BarColors`, `BarInsets` and `BarScroll`, stores them in the generic `first`/`second`/`third` fields, casts them back in `invoke`, and hands them to `TopBars.large` or `TopBars.medium`. Kinds 0 and 4 carry a content lambda typed as `ComposableContent`. The top bar case also assigns the result of `ComposableLambdaKt.rememberComposableLambda` to that same type. Elsewhere the code calls `composer.endReplaceGroup(false)`, `SaveableState.remember` and `ContactResolverKt.backHandler`.

The problem is that none of these match the library surface the code depends on. `rememberComposableLambda` returns a `ComposableLambda`. The material3 top bars take `TopAppBarColors`, `WindowInsets` and `TopAppBarScrollBehavior`. The Composer's `endReplaceGroup` takes no argument. Remembered saveable state comes from `RememberSaveableKt.rememberSaveable`, and back interception from `BackHandlerKt.BackHandler`. With the local names in place, the casts in `invoke` would probably fail at run time once real objects flow through the fields, or the file simply would not compile against the real Compose artifacts.

I could keep the wrapper names and add adapters around them. But nothing in this class needs anything beyond what the library types already provide, and every value is passed straight through to a library call. So the direct route is to retype the constructor parameters, the casts and the locals to the real types, and to call the real functions. The sibling classes get the same kind of cleanup. They move to `State`, `Regex`, `CollectionsKt.joinToString`, `ArraysKt.asList` and `StringResources_androidKt.stringResource`. Doing it the same way here keeps the codebase consistent.

A few details need care. `BackHandler` has a default for `enabled`, so its compiled form takes a trailing default mask. Passing 0 for that mask means both arguments are supplied explicitly. It stays enabled by `visible`, so back is still intercepted only while the dialog shows. `rememberSaveable` still receives the empty `inputs` array and the same factory. No key change resets the dialog visibility, just as the existing comment says. The no-argument `endReplaceGroup` closes the same groups opened with the keys 2114561917, 2114732572 and 899361616. The large and medium bars therefore keep separate slot groups when `flag` flips. The changed-flag constants, such as 1572871, 1572865, 3078 and 24624, are left untouched.

Beyond the retyping, I still need to check the callers of both affected constructors so they pass the real types. I also need to confirm that `ComposeKit.fieldItem` and `ContactResolverKt.optionCard` accept a `ComposableLambda` in the content position. The `TitleContent` and `NavigationContent` classes passed to `rememberComposableLambda` need a look too, to confirm they fit its expected function shape. If the old wrapper declarations end up unused after this, they can probably go.

A test should build the kind-5 lambda with real `TopAppBarColors`, `WindowInsets` and `TopAppBarScrollBehavior` and render it both ways. With `flag` true it should show the large bar, and with `flag` false the medium bar, with the title and navigation content present in each. For the dialog branch, a test should check three things. Dialog visibility survives recomposition and state restoration. Pressing back dismisses the dialog while it is visible. Pressing back is not consumed while it is hidden.